The About screen no longer builds against the rest of the app. Its code still calls the side drawer, the circular-image helper, the starter service and the shared `type1` module by member names those classes no longer have. That breaks the About page: its layout loading, opening and closing the drawer from the toolbar and menu items, the back key, the profile picture tap, and the in-app purchase menu entry. The About activity should work again against the current classes, matching the screens already updated, such as `m5`, so the whole app compiles and runs.

Right now the About activity loads its "about1" layout into `_drawer._getcontentpanel()`. It toggles the left drawer through `_getleftdraweropen()` / `_setleftdraweropen(...)` and draws the profile picture with `_bc._draw(...)`. The purchase flow goes through `starter._billingclient`, `_loaditems` branches on `starter._adsstateenabled`, and the back key restarts `type1._returnactivity`. The helper classes and the starter service have since moved to other member names. `m5` has already been brought in line, for example `_bd._title`, `_titlecolor`, `_buttonscolor`, `_cornerradius` and `starter._billing`. The About activity was missed, so every one of those references points at a member that no longer exists.

So the fix is a rename pass, not a redesign. The drawer now exposes `_getcenterpanel()`, `_getleftopen()` and `_setleftopen(...)`. The circular-image helper's drawing call is `_makecircularimage(size, bitmap, imageView)`, with the same three arguments as before, so both call sites keep their 500 and 1500 sizes. The starter's client is `starter._billing`, and `ConnectIfNeeded`, `QuerySkuDetails` and `LaunchBillingFlow` keep their argument lists. I'm mirroring exactly what `m5` does. I considered adding compatibility aliases on the drawer and helper classes under the old names instead. But that would leave two names for one thing, and the other screens already use the new ones.

The drawer toggle shows up in many places. It appears in `_activity_keypress`, in `_actoolbarlight1_navigationitemclick`, and in most branches of the `_clv1_itemclick` state machine, in the cases that navigate, share, send email, open the market page or reopen About. Every one has to switch to `_getleftopen()` / `_setleftopen(...)`, or the file still won't compile. I'll search the whole file for leftovers, not rely on memory.

Two renames need more care than the rest. The back key now starts whatever `type1.pendingLabel` holds. The name is unclear for something that is meant to be the screen to return to. I'll check in `type1` that this field really is what the other activities set before opening About, so back doesn't start the wrong activity or a null. The `_loaditems` check now reads `starter._adsremoved` where it used to read `starter._adsstateenabled`. I'll confirm in the starter that this is the flag the other screens test at the same point, and that its sense matches how this branch uses it. I don't want to quietly invert the behaviour of the item list.

Other things to watch are outside this file. The starter and `type1` members have to exist with these exact names and types, and other activities may still use the old drawer and helper names. I'll run the build across the whole project to catch them, not assume this file is the last one.

For tests, the Robolectric host resets the process statics of `m5`, `about` and `unitconver` between tests, so I can launch About cleanly. A test should check that "about1" ends up inside the drawer's center panel. It should also check that the back key with the drawer open closes the drawer and keeps the activity. With the drawer closed, back should start the activity named in `type1` and finish About. Toggling from the toolbar navigation item should flip `_getleftopen()`. Tapping the profile image should not throw.